Outside GDPR regions the ads consent check still demands the full set of TCF purpose and vendor consents. Users whose consent platform stores no purpose or vendor strings, because GDPR does not apply to them, end up with no ads and get their consent reset to be asked again. Wanted: when the stored IABTCF_gdprApplies value says GDPR does not apply, ads are shown personalised without any consent strings. Where it does apply, the current rules stay as they are. This matters because users outside the EU currently see no ads at all.

Right now canShowAds() in AdsConsent builds doneNPA and donePA only from the purpose and vendor strings. Non-personalised ads need purpose 1, personalised ads need 1, 3 and 4. Both need 2, 7, 9 and 10 either all by consent or all by legitimate interest, plus Google (vendor 755) by consent and by legitimate interest. Nothing looks at whether GDPR applies. A user outside its scope has empty strings, so both flags come out false and the consent gets reset, the "npa reset" outcome the tests already expect for empty strings.

The class already has a subjectToGdpr value. The smallest fix is to short-circuit both flags with subjectToGdpr != 1, so any value other than 1 counts as "no consent needed, personalised". I'm testing != 1 rather than == 0 on purpose. The TCF flag can also be missing or unknown, and I'd rather not block ads in that case. I should still confirm where subjectToGdpr is read and what default it gets when the key is absent. If the default were 1, users outside GDPR without the key would still be blocked. I'm not adding a separate early return, because putting the check inside the two boolean expressions leaves the debug write and the later flow unchanged.

Tests need updating because the preferences they store no longer fully decide the outcome. The check helper in AdsConsentTest gains a gdprApplies parameter and stores it as IABTCF_gdprApplies with putInt. Every existing case passes 1, so the current expectations still hold where GDPR applies. That includes empty strings giving "npa reset", which shows the new rule doesn't weaken the check for GDPR users. I'm adding one new case: gdprApplies 0 with all four strings empty must give "pa". That pins down that no strings are needed outside GDPR. The comments on both tests should say which regime each case covers.

AndroidLauncherTest's storedConsentMakesTheAdsPersonalised also relies on stored consent producing personalised ads. It should set IABTCF_gdprApplies to 1 explicitly, so it keeps exercising the consent path rather than passing by default. Its job comment should mention that GDPR applies. Any other test that expects a reset from missing strings probably needs the same flag set, so I'll look for those too.